When the user confirms a film strip title edit, the code copies the fragment's title into a throwaway local variable before assigning it to `title`. That adds noise to an already dense block. The block should read more simply, with behaviour unchanged.

When the `FILM_STRIP_TITLE` fragment exists and is visible, the block sends the "edit-film"/"title"/"ok" event. It then casts the fragment to `FilmStripMainFragment`, reads `getTitle()` into a local `t`, and immediately copies `t` into `title`. The local does nothing else here. The comparison that follows, which decides whether the title counts as edited against the film's current title, works from `title`. I'll assign `getTitle()` straight to `title` and drop `t`. Before I do, I still need to check that nothing later in the block refers to `t`.

I could also pull the fragment lookup into a local, since `findFragmentByTag` is already called twice in the condition. I'm leaving that alone to keep this change minimal. Whatever `getTitle()` returns, including null, ends up in `title` exactly as before, so the edited-flag logic sees the same value. A test should confirm two things. First, confirming the dialog sets `title` to the fragment's text. Second, typing the original title back still clears the edited state.